Two test classes, HomeTest and PaymentTest, each carry their own private copy of the same helper. It finds a classic Android view (not a Compose node) by its visible text under a root view and clicks it, for example the "Pay" button in a dialog or "Try again" on the home screen. The copies can drift apart. Tests should share one version of this helper next to the other MainScreen test utilities.

HomeTest and PaymentTest both define a private click(root, text). The two bodies are identical. Each walks the view tree under root level by level with generateSequence, takes the first TextView whose text matches exactly and that isShown, calls performClick, and then waits about 300 ms with Screen.waitUntil(300) { false } to let the UI settle. If nothing matches, each throws an AssertionError. The duplication is the only problem. The behaviour is fine, so I'll move the helper as it is rather than rework it. The fixed wait and the exact-text match stay, because both tests already depend on them.

MainScreen already holds waitFor, tap, shows and the other screen helpers, so it is the obvious home. I'll make it a public function there with the doc comment that separates it from the Compose tap. MainScreen needs imports for TextView and androidx.core.view.children. The call sites in both tests become MainScreen.click. I'll drop their local helpers and the View, ViewGroup, TextView and children imports that only the helpers used. HomeTest still uses View elsewhere, probably, so that import stays. The existing "Pay" and "Try again" tests are the coverage; they should pass unchanged.